Two Robolectric test classes, the delivery-jobs test and the push-processors test, each carry their own copy of the same push-test scaffolding. Each signs the driver in, runs the main-activity init, connects the push channel to the server replacement's socket, listens for the events the React pages hear, and opens a screen. The copies have already drifted: they wait for different readiness and teardown conditions. I want both classes to get this setup from one shared place, so every push test starts and ends the same way and new push tests can reuse it.

Today DeliveryJobsTest builds its push environment by hand. The `Session` rule signs the driver in. A `@Before` grants POST_NOTIFICATIONS and runs `AppInitializer.execute(InitTiming.MAIN_ACTIVITY_ON_CREATE)`. It then fetches `IPushMessageService` from the `ServiceLocator`, registers a connection-state listener and connects to `DriverServer.start()` rewritten to a ws URL plus "api/comet". It asserts that a socket is open and that the last state is 3. Finally it hooks a `CatalystInstance.JSEventListener` on "onPushMessage" that parses each event into `heard`, and sets up an `Activity`. The `@After` undoes all of that and waits for state 1. PushProcessorsTest carries nearly the same block, with small differences.

Those differences are why one shared rule matters. DeliveryJobsTest calls `settle { push.isIPCAvailable() }` without asserting the result, so a channel that never becomes available only shows up later as a confusing failure. PushProcessorsTest does assert it, but it waits only for `PushRoutes.openSockets() > 0` and never for the connected state. On teardown, one class waits for the state to go back to 1 and the other waits for the sockets to close. Neither is wrong by itself, but with two copies the checks keep drifting, and the next push test would pick one of them at random.

I'll put the scaffolding into a JUnit `ExternalResource` in the push test package next to PushProcessorsTest. It exposes `heard`, `js`, `push` and `screen`, and `before`/`after` hold the merged steps. For the merge I take the stricter side of each check. IPC availability is asserted. Readiness needs both an open socket and state 3. Teardown waits for both state 1 and `openSockets() == 0`, so a later test never sees a socket still closing. I considered a shared abstract base class, but a rule fits better: both classes already use `@get:Rule`, and a rule does not take up the single superclass slot.

Ordering is the edge case. The driver must be signed in before init runs and the channel connects, and must still be signed in while it disconnects. Rather than make each test declare two rules and rely on `RuleChain` or declaration order, the new rule overrides `apply` to wrap its own statement in `Session().apply(...)`. That way the session is always the outer layer. The test keeps a single field, still named `session`, so the rest of each class reads the same.

Each test class then drops its listener fields, lateinits, `@Before`/`@After` and the imports that only those used. It keeps thin getters: `heard`, `js` and `screen` in DeliveryJobsTest, and `heard` and `screen` in PushProcessorsTest, so the test bodies don't change. DeliveryJobsTest lives in `app.delivery`, so it needs an import from `com.dalveren.foody.push`. Each class keeps its local `settle` helper. DeliveryJobsTest's `ServiceLocator` import and PushProcessorsTest's `DriverServer` and `PushRoutes` imports stay, so test bodies probably still use them.

For verification, both classes should pass unchanged against the shared rule. The stricter readiness checks are the thing to watch. If any PushProcessorsTest case relied on running before state 3 was reported, it will now wait or fail. Teardown should leave zero open sockets, so running the two classes back to back must not leak a connection into the next setup.